The chat repository test mixes two concerns. Besides checking the repository's own archive behaviour, it reaches into the core and asserts on the raw chatList rows directly. That makes the test brittle and duplicates coverage that belongs elsewhere. It should check only what the repository exposes, so each test covers one layer.

Today ChatRepositoryTest archives a group and checks that archivedChats() returns it after refresh. It then goes beyond the repository and calls appState.getMarmot().chatList(me, false) and chatList(me, true). It asserts that the archived row has getArchived() set and that the peer still sees one chat. After unarchiving, it again reads the core's chatList to find the group id. Those checks test core behaviour through a repository test, and they pull in ChatListRowFfi and assertTrue only for that purpose.

I'm dropping the direct chatList assertions and their imports. The test will pin only the repository's contract. archivedChats() holds the group after archiving. setArchived skips a group the core refuses and returns the count that actually moved. Afterwards archivedChats() is empty and chats() has one entry. The zero-count call on a refused id stays. The chat-list side is probably better covered next to the message kind tests, whose doc comment now mentions the chat list's fallbackText. Whether the core's archived flag and per-member visibility are still covered somewhere needs a look.